Looking up a material by its image name builds a broken query: the name goes in unquoted, so the lookup fails, and names containing an apostrophe break it outright. Random material picks and random enum values also repeat when called within the same millisecond. Lookups should work for any name, and rapid calls should give independent picks.

MaterialService.getMaterial pastes imageName straight after "mat.image_name = " with no quotes. The database then reads a text name as an identifier or a syntax error, not as a string. getMaterial on the listener takes a where-clause string, so switching to bound parameters would mean reworking that interface. Instead I quote the value and escape its single quotes with CwDatasource.escapeSql, which already doubles them. It is private now, so I widen it to package visibility. MaterialService probably shares its package, but I should check that. A null imageName comes back from escapeSql as null and would turn into the literal text 'null', so callers still need a look. While in CwDatasource, I also close the cursor once the card row is read.

getRandomMaterials and Utility.randomEnum both seed Random with new Date().getTime(), so two calls in the same millisecond pick exactly the same values. The no-arg Random constructor seeds each instance differently, and then the Date imports can go. Tests should check that a name with an apostrophe resolves to its material, that back-to-back calls are not forced to match, and that the returned quantities still sum to qty.